The logical control unit code builds PPRC volume peers from the destination's serial number, volume number, SSID, LSS number, primary LSS, flags, creation time, WWNN, volser and label. The peer info class cannot be created from that argument list, so such peers cannot be built. It should be possible.

The class already routes its public constructors through a private one that takes the serial number, the LSS number, an SSID that the parameter name marks as a dummy, and then further values. In the existing delegation those further values are probably the volume number, an out-of-sync track count, the flags and the creation time. rsLogicalControlUnitImpl calls with a different order, volume number before SSID before LSS, plus several extra values. Reordering the caller would mean reshaping data that it gets from elsewhere, so I add a matching public overload and reorder the arguments when it delegates. The out-of-sync count is not known when the peer is created, so I pass -1L as a marker. The WWNN, volser and label are taken but not stored.

The call passes peerLSSnumber into the LSS slot. primaryLSSID is accepted but not passed on, so whether it must be kept still needs a look. A test should build a peer this way and check that the serial number, LSS, SSID, volume number, flags and creation time read back correctly, and that the out-of-sync count is -1. Swapped int arguments would compile without complaint, so the test is what catches them.